The image upload in ApiClient opens an HttpURLConnection and never disconnects it. Successful and failed uploads both leave the connection and its socket resources held. Every upload, including OCR uploads and data-folder image uploads, should release its connection when it finishes, whatever the outcome.

Today the upload method declares `connection` inside the try block, assigns it from `openConnection(str4, HttpMethod.POST)`, writes the multipart body through a DataOutputStream, and reads the response. Nothing calls `disconnect()` on any path. Repeated uploads can therefore keep sockets and buffers alive longer than needed. Because the variable is scoped to the try, it also cannot be reached from any cleanup code. The catch blocks, such as the NumberFormatException one that rethrows UnknownNetworkException, exit early and skip any cleanup written at the end of the try.

I'll hoist the declaration above the try, initialised to null, and add a finally that disconnects when it is non-null. That covers the success path and every exception path, including rethrows, without putting the same call in each catch. HttpURLConnection isn't AutoCloseable, so try-with-resources doesn't fit. The null check matters because `openConnection` itself may throw before assignment. I still need to check whether the response stream is fully read before the finally runs.

A test should confirm that `disconnect` is called after a successful upload, after a response that triggers the NumberFormatException path, and that no NullPointerException occurs when opening the connection fails.